On the ticket center screens, paging breaks when a load-more request fails. Today the page number is bumped before the request and stays bumped, whether the network call fails or the server answers with a non-success code. The next scroll then skips a page of tickets. A failure to parse the response also gives the user no feedback at all. A failed load-more should retry the same page, and a parse failure should tell the user that something went wrong.

In MyTicketCenterActivity, `page` is reset to 1 on refresh and incremented before a load-more request. The response handler appends rows only when `bean.getCode() == 1`. Otherwise it just calls `notifyDataSetChanged`, so a refresh that gets another code shows an empty list. `onFailure` ends both refresh states and shows a toast, but it never touches `page`. So a failed or rejected load-more leaves the counter one ahead, and the next attempt asks for the page after the one that was never loaded. I'll decrement `page` in both the non-success branch and `onFailure`. I'll guard it with `page > 1` so a failed refresh on page 1 is left alone and the counter never drops below 1. Only a load-more can have pushed it past 1, so the guard works as a "was load-more" check without adding a flag. The catch block only prints the stack trace, so I'll add the same failure toast there.

TicketCenterFragment has the same `onFailure` gap and a silent catch, so it gets the same rollback and toast. Its comment also needs updating. Whether its non-success path needs a rollback still needs a look. A test should check that after a failed page-2 request the next load-more asks for page 2 again, and that a failed refresh keeps `page` at 1.